In the settings list, editable rows keep the text listeners of items they were bound to earlier. After scrolling recycles a row, typing into it can also write into other settings. Each row should update only the item it currently shows. The single-line edit row also builds its layout from helper calls and theme colours with unclear names. It should use the same named sizes, margins and theme colours as the other setting rows, so it stays readable and matches them.

Today the single-line edit row sizes itself with `UiUtils.U()` and sets its margins with `UiUtils.g()` and `UiUtils.i()`. Its colours come from `ThemeColors.u`, `x` and `A`. Those names say nothing about what they mean. The header and footer factories are moving to `CellSideMargin`, `CommonMargin` and `SingleLineCellHeight`, so I use the same constants here. I also map the colours to `backgroundPrimary`, `textPrimary` and `hintColor`. I keep the layout itself the same: a title sized to its text with the field filling the rest, text sizes of 16 and 15, end gravity, and no field background.

The real bug is in binding. The adapter calls `addTextChangedListener` with a fresh `FilterTextWatcher` every time it binds this holder, and never removes the old one. A recycled row therefore collects watchers for every item it has shown. One keystroke, or even the `setText` call during the next bind, pushes the value into all of those items. I add a nullable `textWatcher` field on the holder. Then the adapter can remove the previous watcher before calling `setText` and store the new one after. Removing the watcher first matters, because otherwise `setText` itself overwrites the previous item's value. An alternative is to let one watcher look up its item by adapter position. That is more fragile around changes to the list, so I keep one watcher per bind. The multi-line holder has the same problem and gets the same field.

The adapter's title access for this holder also needs a look, so that it matches the property the holder exposes. A test should bind one holder to item A and then to item B. Typing should then change only B, and A should keep its value.